The global image repository implementation still implements an interface that other code no longer provides under that name. The data-source contract it must satisfy now lives in the pictorial data proxy and names the bright-screen text update differently. The class needs to match that contract again so it compiles and is picked up as a data source.

GlobalImageRepoImpl currently declares itself a GlobalImageRepo.Repository. It overrides updateLightScreenText(groupId, brightScreenText), which walks dataMap.values and sets lightScreenText on every entry whose groupId matches. The contract the rest of the project expects is probably now PictorialDataProxy.PictorialDataSource, with the method named updateBrightScreenText. So the old supertype and the old override name no longer line up with what callers use. I swap the supertype and rename the override to updateBrightScreenText. I keep the body the same, including the internal lightScreenText field, so behaviour does not change.

Adding a bridging adapter or keeping both interfaces would just leave two names for one operation. I still need to check that every other override in the class has a matching member on PictorialDataSource. I also need to check that the @HostProcess("main") annotation still makes sense there, and that nothing calls the old name directly. A test should confirm that updateBrightScreenText updates only entries with the given groupId.